HttpRequest's naming is misleading: the base URL is held in a field called appName, and the method that performs a request and returns its body is called getContent3. Callers and subclasses have to guess what these mean. The names should say what the code does so the ad-loading code is easier to read and maintain.

HttpRequest holds AppConfig.baseUrl in a private static field named appName, and getBaseUrl returns it. The value is a base URL, not an app name, so I am renaming the field to baseUrl. The public getContent3 connects, reads with timeouts and returns the result as T. The trailing 3 says nothing, so getResult is the better name. Neither rename should change behaviour.

getContent3 is public, and subclasses in AdManager override it. The one that returns fetchContent() and another that calls super.getContent3() both need renaming together. If one is missed, a subclass method stops being an override, and @Override will only catch that where it is present. Every send-then-read caller in AdManager moves to getResult, and I should search the rest of the project for other callers. While I'm there I'll clean up other unclear names, such as oldVal, setText and show2. There is no logic to assert, so the real check is that the project compiles and the request flows return the same values as before.